The WebView screen's code is hard to read and carries noise that has no function. It passes bare numbers where named Android constants exist: layout size, cache mode, over-scroll mode and the back-key code. Comments exist only to say what those numbers mean. There are redundant casts, a duplicated null check in the back-key handler, and a leftover local in the close-button listener that is never used. I want this activity cleaned up so it reads like ordinary hand-written Android code, with no change to how the screen behaves for the user.

Right now `WebViewActivity.onCreate` inflates the binding and sets the title from the intent extras. It wires the back button to `CloseClickListener` and builds a `WebView` that it adds to the root with `new ViewGroup.LayoutParams(-1, -1)`. It then configures the settings with `setCacheMode(2)` and `setOverScrollMode(2)`, and `onKeyDown` checks `keyCode == 4`. Each of these magic numbers has a comment translating it: MATCH_PARENT, LOAD_NO_CACHE, OVER_SCROLL_NEVER and KEYCODE_BACK. The code is also full of casts that do nothing. Examples are `(View)` on the binding root and on the web view, `(CharSequence) title`, `(Context) this`, `(WebViewClient) (new WebViewClient())` and `(WebView) null`.

None of this is a bug in behaviour. The problem is readability. A comment that explains a literal is a sign the literal should be the named constant. So I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `WebSettings.LOAD_NO_CACHE`, `View.OVER_SCROLL_NEVER` and `KeyEvent.KEYCODE_BACK`. They compile to the same values, so behaviour stays identical. Once the names are in the code, the translating comments can go or shrink. The cache comment keeps only its intent, that pages are never taken from the cache. `WebSettings` needs an import for this.

I could keep the numbers and just tidy the comments. That leaves the reader dependent on comments that can drift from the code. Named constants are the standard Android idiom and are checked by the compiler. Every cast I'm dropping is an upcast or a same-type cast, and none of them picks between overloads. `setContentView(View)`, `setText(CharSequence)` with a `String`, and `addView(View, LayoutParams)` all resolve the same way without them. Assigning plain `null` to the field is equivalent to the cast form.

In `onKeyDown` the condition tests `this.webView != null` twice in a row. I'll collapse that to one check. The short-circuit order still protects `canGoBack()` after `onDestroy` has nulled the field, so the history-then-default fallback is unchanged. The inner null check on `current` stays as is. It's redundant but harmless, and I'm not restructuring that block.

In `CloseClickListener`, the accepted-click branch casts `this.target` to `ImageView` into a local that is never read. I'm removing it, and the `ImageView` import goes with it. This is slightly more than cosmetic. If the target ever weren't an `ImageView`, that cast would throw before `finish()` ran. Without it, the listener just records the time via `f_2.Z` and finishes the activity. I should probably confirm that `backButton` in the layout really is an `ImageView`. Either way the listener's visible behaviour stays the same for the current layout. The 300L debounce and the `Checkable` exemption are unchanged.

No other file needs to change. A test should pin down four things. The back key should navigate page history while `canGoBack()` is true and fall through to the default handling otherwise. The back button should finish the activity, and a second tap within 300 ms should be ignored. The WebView should still load the `params:url` extra with caching disabled. With no url extra, it should stay blank.